When the invoice API client returns no response at all, invoice creation crashes with a NullPointerException. This happens both when generating the invoice QR code during an open-apply and when creating the QR code for an order invoice. The null case should be handled as an ordinary failure, with a readable error message, instead of blowing up with an unexplained exception.

In the open-apply path, the result of defaultClient.execute is cast to GenerateResponse. The code then calls respose.getSuccess() right away, and later getErrCode() and getErrMsg(), with no null check. If execute yields null, for example because the call fails or the body does not parse, the first dereference throws. The code never reaches the FAIL status update, so nothing is persisted. I want a null response to take the same path as the "other failures" branch. That branch writes FAIL and the PASS audit/amount changes through updateByPrimaryKeySelective and returns a message. A null must never match the 002100 early return, which skips saving. Because that branch has no errMsg to read, it returns a fixed text, "开票失败".

In the second path, the else branch throws BaseException using response.getErrMsg(). If response itself is null, that throws an NPE instead of the intended BaseException. I need to check whether the success check leading into that else already tolerates null, since it probably calls a getter on response too. There I'll pass "创建发票二维码失败" when response is null. A test should stub the client to return null. It should assert that the open-apply row is updated with FAIL status and the fixed message, and that the QR-code path throws BaseException with its fixed message. It should also confirm that 002100 responses still return early without saving.